LatestEventsFragment extends an unclear base class, d_2, imported from b.a.a, instead of a recognisable dependency-injection fragment base. That makes it hard to read and fragile to maintain. It should extend the standard Dagger Android support fragment so its injection is easy to follow.

Right now LatestEventsFragment extends d_2 from b.a.a. It is unclear what that class is, but the fragment relies on its @Inject fields being filled in by it. The related injection pieces are moving to the named Dagger types. The subcomponent is becoming AndroidInjector<LatestEventsFragment> with an AndroidInjector.Factory builder, and the factories are moving to Factory and Provider. The fragment's base class should line up with that. Using DaggerFragment from dagger.android.support is the direct fit, since it injects on attach through the AndroidInjector that the subcomponent now declares.

Making this one fragment special, for example with a manual AndroidSupportInjection call, would drift from the sibling fragments. MatchTimelineFragment, MatchDayFragment, MatchListFragment and HomeFeedView are all moving to DaggerFragment too. Only the import and the superclass change here. The reused binding and adapter stay as they are. A test should pin down that the injected fields, such as the presenter and the Navigator, are set once the fragment is attached.